KylVideoActivity no longer builds against the rest of the app. The shared video-ad manager, the BaseView interface, the BaseActivity hook for reading launch extras, and the user-id accessor on UserManager have all been renamed or moved. The activity still refers to the old names, so the module fails to compile. The activity needs to use the current names while behaving exactly as before. It should read video_url and video_id from its extras, name downloads uniquely per user, and load, retry and show video ads the same way, so the video flow keeps working after the rename.

Right now the activity imports `VideoAdingManager` from `ad.video` and `BaseView` from `core.view`. It overrides `readArguments(args: Bundle?)` and builds the download file name from `UserManager.getInstance().userId`. The other screens being migrated alongside it, such as MorningClockActivity and MyFragment, now use `VideoAdManager`, a `presentation.view` package for their view interfaces, and the renamed BaseActivity hooks. So the old symbols this activity depends on are probably gone, and this file is one of the remaining compile breaks. The cause is only the renames. Nothing in the activity's own logic is wrong.

The fix should be a straight substitution, not a redesign. I will switch the import, the field type, the `getInstance(this)` call, the `loadAd` parameter type and the anonymous `VideoAdListener` to `VideoAdManager`. I will point `BaseView` at `com.zalvebex.youyou.presentation.view`. I will override `readExtras(args: Bundle)` and call `super.readExtras(args)`, and read `userID` instead of `userId`. I am keeping the field name `videoAdingManager`, the callback names such as `videoAdingListenerSuccess`, and the `VideoAdingBean` model import as they are. MorningClockActivity also keeps its `videoAdingManager` field name, and renaming locals or callbacks here would widen the change without need. I would rather not wrap or alias the old names either, because the other callers are already moving to the new ones.

One detail needs care. The new hook takes a non-null `Bundle`, so the existing `if (args != null)` guard is always true. It does no harm, and the extras are still read with `""` defaults, so a missing key behaves as before. Whether BaseActivity can be started without extras, and so skip the hook, is worth a quick check, because the activity finishes early when the URL is empty. The download naming is unchanged. It still hashes the current time, user id and URL into a `.mp4` name. `videoPath` is still set before the download completes, and `downloadDone` still gates use of the file. I should confirm that `userID` returns the same value `userId` did, probably a renamed getter.

Apart from this file, any other screen that still references `VideoAdingManager`, `core.view`, `readArguments` or `userId` has to move too, or the build stays broken. A test should at least pin down that the activity compiles and launches. It should also check that the `video_url` and `video_id` extras reach the fields through `readExtras`, and that the ad listener set by `loadAd` still drives `hideLoading` and `openVideoIfReady` on success.